DetailWorkoutActivity no longer fits the binding base class it extends. The base class now offers the layout binding as a property and hands subclasses a non-null ActivityComponent when injecting, but this screen still calls the getter method and overrides injection with a nullable parameter. The override no longer matches and the screen will not build. Please bring the activity in line with the base class, as the other workout screens are being updated, without changing anything the user sees: status bar spacing, ad visibility, rest-day display, toolbar colouring and the Start button must all behave as they do today.

Today DetailWorkoutActivity reaches every view through getLayoutBinding()?. This covers the lifecycle owner and view model setup, the top spacer sized to the status bar height, the native ad slot toggled between VISIBLE and INVISIBLE from InAppLivedata, the back and settings clicks, the Statistic observer that fills the rest-day or exercise texts, the adapter setup and the toolbar in setupToolbar. It also overrides injectDagger(activityComponent: ActivityComponent?) and injects with a safe call.

The need comes from the base class. The sibling screens WorkoutStartActivity and WorkoutCompleteOneDay are moving to layoutBinding and to a non-null injectDagger parameter at the same time. That tells me BaseActivityBinding probably now declares its binding as a Kotlin property, still nullable, and declares injectDagger with a non-null ActivityComponent. A Kotlin override has to match the parameter's nullability exactly, so the nullable override would no longer compile. Whether a getLayoutBinding() accessor still resolves depends on how the property is declared, and I still need to check that in the base class. Property syntax is the idiomatic form either way, and it matches what the sibling screens use.

I considered keeping a getLayoutBinding() shim in the base class so that this file could stay as it is. I decided against it. The other screens are already switching to the property, and two ways to reach the same field would only invite inconsistency. Binding once to a local non-null val at the top of each method would read better. But it changes control flow: an early return when the binding is null is not the same as the current chain of per-statement safe calls. I want this change to be mechanical, so I keep layoutBinding?. everywhere and every null path behaves exactly as before.

On edge cases, the binding stays nullable, so each safe call keeps its current short-circuit. The isFinishing or isDestroyed guard in the InAppLivedata callback stays. The setupToolbar null handling also stays, with setSupportActionBar still receiving a possibly null toolbar. Inside injectDagger, activityComponent?.inject(this) becomes a safe call on a non-null value. It compiles, with only a redundant-call warning. I leave it as it is to match WorkoutStartActivity, and a later tidy-up can drop the question mark across all of these screens together.

Beyond this file, every other subclass of BaseActivityBinding needs the same override signature and the property access. WorkoutStartActivity also turns setObserverPrepareView into an observerPrepareView assignment, so I should look for other callers of that setter. Any Java subclasses of the base class need a look too, to see how the property surfaces to them. The Dagger ActivityComponent inject method for this activity stays as it is.

A test, or at least an instrumented check, should pin down the following. The top spacer height equals StatusBarUtil.getStatusBarHeight. The ad slot follows the in-app state. A dayOff statistic shows ivOfffree and tvOffline, hides tvContent and labels the button with tv_close. A normal day shows the exercise count and totalTime / 60 minutes. The toolbar title reads tv_day followed by the dayId, on the level colour. A null statistic finishes the activity. Compiling all the subclasses together is the first check that the override signatures line up.